In the doctor auto-reply settings screen, the methods that enforce the character limit and save the two reply texts use opaque locals named t1, t2, l1 and l2. A reader cannot tell which field is the first reply and which covers the rest without cross-referencing the binding. The locals in updateCountView and saveAction should get descriptive names that say what each one holds. This is a readability cleanup only: the truncation at 500 characters, the toasts, the alert visibility, the early returns and the save request must all behave exactly as they do today.

Right now updateCountView reads tv1 and tv2 into t1 and t2 and their lengths into l1 and l2. If the first is over 500 it clamps the count, shows "最多输入500字" and cuts tv1 to 500. Otherwise, if the second is over 500, it does the same for tv2. Then it writes both counts to tvCountTip1 and tvCountTip2. saveAction reads the same two texts. An empty first field shows tvAlert1 and falls through. An empty second field shows tvAlert2 and returns. It then checks either-empty for the "至少输入1个字" toast, and otherwise launches a coroutine that suspends on HttpEditAutoReplyImpl with the two texts before the success toast and finish. The comments above each method already describe this flow. The short names are the only problem.

I'll call the texts firstText and restText and the lengths firstLength and restLength. "Rest" matches how the two fields seem to split the reply into the first message and the subsequent ones, though I'm inferring that from context. I'm deliberately keeping the var/val choices, the if/else-if ordering (only one field is truncated per call) and the argument order into HttpEditAutoReplyImpl unchanged. Fixing oddities here would change behaviour: the second-field empty case returning early makes the later toast check partly redundant. The doc comments explicitly describe these quirks, so a pure rename must leave them alone.

Nothing outside these two methods references the locals, so no other edits are needed. A test would check the unchanged behaviour: a 501-character first field truncates to 500 and shows "500/500". An empty second field shows tvAlert2 without the toast. The request still receives the first field's text first and the second field's text second.